In the Gazer entity, the endermite filter is a static field with an opaque name, field_213627_bA, that says nothing about what it matches. Sibling reaper classes are getting the same field renamed. Gazer should use the same readable name so the classes stay consistent and easier to follow.

GazerEntity declares a static Predicate<LivingEntity> named field_213627_bA and assigns it in the class's static block. The lambda accepts an entity only if it is an EndermiteEntity for which func_175495_n() returns true. The name hides that meaning. IxtabEntity, NightWalkerMageEntity and AbstractFireReaperEntity carry the same filter, and they are moving to PLAYER_SPAWNED_ENDERMITE, so Gazer should match. The name assumes func_175495_n() means the endermite was spawned by a player, which fits how the filter is described elsewhere, but it is probably worth confirming.

This is a rename only. The declaration and the static-block assignment both change, and the lambda body stays the same. The field is private, so any reads of it inside GazerEntity need a look and must be updated too. A grep for the old name across the class is enough to catch those. Nothing outside the class can reference it. Behaviour should not change, and a test would just check that the predicate still accepts only endermites for which func_175495_n() is true.